When a new user finishes filling in the registration profile (nickname, sex, photo) and taps the submit button, the registration test only checks that the app goes straight to Home. It should check the registration gift: the user sees the registration success screen, holds a 20-unit coupon with status "1", and reaches Home from that screen.

Today the registration test fills in the name screen, picks a photo, clicks btn_denglu and asserts that the next started activity is Home. It then checks the stored nick_name, sex and photo. Nothing covers the gift a newly registered user is supposed to receive, so the test would keep passing if the success screen were skipped or the coupon never created. I want the test to expect RegisterSucceedAcitivity as the next start after submitting. The class name is misspelled, but the test has to refer to it as it is. Then the test should look up the new user's coupon on the fake server with DmgServer.find over server.list("coupons"), keyed by "userId" against u.get("id"), and assert amount "20" and status "1".

I also want the test to drive the success screen instead of only naming it. I launch it with the gift intent, click button_tobook, and assert that Home starts next. That keeps the original Home assertion while putting the gift step in front of it. The existing profile assertions stay as they are. The app side probably needs registration to route to the success screen and issue the coupon, and the fake server needs a coupons list. Both still need a look.